The audiobook edit sheet builds its quality-profile and root-folder picker labels as fresh inline lambdas, and looks up its Save text inside the button. The wanted outcome is that it takes its labels the same way the other edit sheets now do, from stable shared label lambdas, and resolves the Save text once. That keeps the edit sheets consistent and easier to maintain together.

Right now EditAudiobookSheet passes `{ Text(text = mokoString(MR.strings.quality_profile)) }` and `{ Text(text = mokoString(MR.strings.select_root_folder_header)) }` as the `label` of its two pickers. It also calls `mokoString(MR.strings.save)` inside the button's content. The artist sheet's doc and the path picker already say their labels come from the `ComposableSingletons` lambdas of the EditArtistSheet and EditPathSheet files. So I point the audiobook pickers at the matching `ComposableSingletons$EditAudiobookSheetKt` entries and cast them to `@Composable () -> Unit`. The naming of those entries is unclear to me, but it follows the pattern the path picker uses.

For Save, I read the string once in the sheet body as `saveLabel`, next to the sheet state, and the button just shows it. Inlining a shared lambda there would gain nothing. I need to check that the two singleton entries render the same strings the inline lambdas did, quality profile and root-folder header, and that nothing else refers to the old inline form. A test should pin down that both picker labels and the Save button still show the expected localized text, and that the pickers stay disabled while `isLoading` is true.